On the upcoming-exam tips screen, the screen stays awake only until the first progress dialog is dismissed. Later tip loads can let the screen dim or sleep mid-load. The screen should stay awake whenever a progress dialog is showing, so users don't lose sight of the loading tips.

In onCreate the activity acquires a FULL_WAKE_LOCK tagged "DoNotDimScreen", and the comment says stopprogressdialog releases it shortly after. Nothing acquires it again, though. Any later call to startprogressdialog shows the full-screen progress dialog with no wake lock held, so the screen can dim while tips are loading. The fix is to have startprogressdialog re-acquire the lock, leaving the release in stopprogressdialog as it is. I guard the acquire with isHeld. The first startprogressdialog call probably happens while the lock from onCreate is still held, and wake locks are reference-counted by default, so acquiring twice would leave one count outstanding after a single release.

I also update the onCreate comment so it no longer claims the screen never stays awake during loading. A test should check that after stop then start, isHeld is true. It should also check that after a start/stop cycle begun in onCreate, the lock ends up not held.